The customer bean can set its customer type and contract count but cannot read them back, so the new customer service and callers cannot report them. The only passport field key is the whole passport object. Callers also need a way to address the RF passport number on its own, for example to search by it.

Today `Customer` exposes setters for `customerType` and `contractCount`, but there are no getters. Anything that serializes or inspects a customer, such as the `CustomerService` web interface now being introduced, cannot see those values. `CustomerAccount` has the same gap for `contractCount`, so I add a matching getter there too. The `CustomerFizDocument` enum has only `PASSPORT_RF`, pointing at the whole passport object path. Searching by passport, for instance through `searchCustomerList` filters, probably needs the number field's own path.

I add `PASSPORT_RF_NUMBER` with the key "/customer/documents/passport_rf/number" rather than making callers append "/number" to the existing key by hand. That keeps field paths in one place. The enum separator changes from a semicolon to a comma. Tests should check that the getters return what the setters stored and that the new constant's key is the exact path.